The title bar component is moving to a Kotlin-idiomatic API. Its settings (title, title colour, left icon, bottom divider, left-icon click handler) become mutable properties instead of Java-style setter methods. Callers that still use the old setters no longer compile against it. The live type selector screen needs to configure its title bar through the new property API, for both of its appearances, and behave exactly as before.

LiveTypeSelectorActivity configures the TitleBarView in two branches. The light branch sets a white background, the "all type" title, shows the separate title_bar_line view and hides the bottom divider. The dark branch sets the "product type" title, a white title colour and the white back icon, hides title_bar_line and hides the bottom divider. Both branches wire the left icon to finish(). All of this goes through setTitle, setTitleColor, setLeftIcon, setShowBottomDivider and setOnClickLeftIconCallback. With TitleBarView now exposing title, titleColor, leftIcon, showBottomDivider and onClickLeftIconCallback as properties, those calls have to become plain assignments.

The click handler takes the most care. The old call passed a trailing lambda, while the new form assigns a lambda to a property. That probably only works if the property's type is a Kotlin function type rather than a Java interface, so I still need to check how TitleBarView declares it. The call to setBackgroundColor stays as it is, since it belongs to View. Other screens that use TitleBarView need the same migration. To test, I'll open each mode and confirm that the title text, colour, icon and divider are unchanged and that tapping back still closes the screen.